AppLaunchPromoContent, ScreenLambda and ScreenLambda4 call an `icon` helper on ProgressIndicator with a vector image, a modifier, then tint before size. No overload takes arguments in that order, so the calls fail to resolve. Those screens need to draw their colored vector icons.

ProgressIndicator already has `icon` overloads that forward to FontAwesomeIcon. Each takes an IconHolder, a ModifierChain, and then size before tint. The promo content and the two screen lambdas pass a Drawable2 vector with tint (a long) before size (a float). Nothing matches that signature, so the calls have nowhere to go. The right target is ColoredIcon, which already takes a VectorIcon, a modifier, tint, size, the composer, changed and defaults in that order. I want a thin overload that casts the Drawable2 to VectorIcon and delegates. I don't want to rewrite the callers to use ColoredIcon directly, because the file already uses this pattern of naming helpers the way callers refer to them.

The cast assumes every Drawable2 these callers pass is really a VectorIcon. I'll probably need to check each call site, since a different subtype would throw a ClassCastException at runtime. Overload resolution is another concern: the existing IconHolder overloads take (float, long), and the new one takes (Drawable2, long, float), so they probably don't clash. Other pieces go with this. MiscUtils gains `addHorizontalLine` under the name AppLaunchPromoContent uses. AppLaunchPromoContent now calls `kotlin.random.Random.Default` to pick its message. A test should render one of these screens and check that the icon draws with the given tint and size.